In the French resource bundle for Schema-as-a-Service messages, the display name and description of the cleanup request handler are registered under the wrong key. Both reuse the key for the invalid schema pool credential error. As a result, the French cleanup handler text never appears where it should, and the credential error entry is shadowed by a duplicate. Each of these strings needs its own correct key so French users see the right messages.

In SchaasModelMsg_fr, the contents array has three consecutive entries keyed SCHAAS_REQUEST_INVALID_DB_POOL_CRED. The first is the real credential error text. The next two are plainly the cleanup handler's name ("Nettoyez le gestionnaire de demandes pour Schema-as-a-Service.") and its description ("Nettoie les schémas créés dans le cadre de la demande."). This looks like a copy-paste slip. ListResourceBundle builds its lookup from the array, so duplicate keys probably let a later entry win. That would make the credential error show the cleanup description, while lookups for the cleanup handler's own keys fall back to the parent or default bundle.

The neighbouring create-handler entries set the naming pattern: SCHAAS_CREATE_REQUEST_HANDLER_NAME and _DESC. So I key the two cleanup strings as SCHAAS_CLEANUP_REQUEST_HANDLER_NAME and SCHAAS_CLEANUP_REQUEST_HANDLER_DESC. I still need to confirm these names match the keys in the base bundle and in the code that looks them up, because a mismatch would just move the problem. Other locale bundles may have the same slip and are worth a look. A useful test loads the French bundle and checks three things. The credential key returns the credential text. Both cleanup keys resolve to their French strings. No key appears twice in getContents().